Several screens and presenters refer to the JSON serializer and the logger through short, unclear class names such as e_2 and j_2. Anyone reading the refund-rules lookup or the trip-type logging on the international confirm-order screen cannot tell what these classes are without digging. We want these references to use readable, recognisable library class names, so the code is easier to follow and maintain, with no change at all in runtime behaviour.

Right now this activity imports d.f.b.e_2 and d.k.a.j_2. updateContainerVisibility logs the trip type with j_2.e. queryRefundRules serializes the whole IntRoute with new e_2().y and sends it under "routeString". showRefundRules parses the response with new e_2().n into IntRulesResult and opens the dialog only when the result and its data are non-null. The names say nothing about what they are. From how they are used, e_2 is the Gson serializer and j_2 is the orhanobut Logger. So the fix is to import com.google.gson.Gson and com.orhanobut.logger.Logger and use those names at the call sites. I also need to fix the comment that mentions e_2().y. I am leaving the member calls (y, n, e) alone. Renaming them is a separate concern, and they must still resolve against the project's library bindings, which I still need to confirm when I compile.

The same unclear names show up in other activities and presenters, including RxJava types such as a_2 for CompositeDisposable. Those need the same treatment in the same pass, so the project never ends up with a mix of both names. Behaviour has to stay identical: the same routeString payload, the same parse target, and the same null guard that keeps the dialog closed when there is no data. A test should check that serializing an IntRoute produces the same string as before. It should also check that a response with null data does not open the rules dialog.